Tests built on the shared MainTest base class can get the most recently started Activity only as a finished instance. Tests that need to drive its lifecycle further (pause, resume, recreate, destroy) have no way to get at the controller. Expose the controller while keeping the existing helper working for current callers.

Today launchStarted reads the next started Intent from the shadow application and resolves its component class name to a Class. It then builds the Activity with Robolectric.buildActivity and calls setup, but it immediately calls get on the result. The ActivityController is thrown away. A test that wants to recreate, pause or destroy the Activity the app opened has no handle for it. Rebuilding from a fresh Intent would not help, because nextStartedActivity pops the intent from the queue, so it can only be read once.

I'll split the helper. A new generic function returns ActivityController<T> after setup, keeping the same intent lookup and unchecked cast. launchStarted becomes a thin wrapper that calls get on that controller, so existing tests keep their behaviour. I'm not changing launchStarted's return type, since that would force edits in every caller.

A test should check that the controller's Activity is of the started class and that lifecycle calls such as pause work on it.